The screen classes hold their composable slot content (the shared header, title and gallery lambdas, plus per-call header, subtitle, list and card content) in an unclear local holder type named t1.c_2 instead of the Compose runtime's own composable-lambda type. That leaves two parallel kinds of slot lambda in the app, and code that expects the runtime's type cannot use these values directly. Every screen should declare and build its slot content with the standard Compose runtime types. Each lambda's key, its flag and its content should stay as they are, so screens behave exactly as before.

In this class two static fields, cacheTitleLambda and galleryContentLambda, are declared as t1.c_2. They are built once in the static block as new t1.c_2(content, false, key), with TabsLambdas(4) under key -520951088 and ButtonLambdas(26) under key 332707093. Inside the composable methods, the local slot contents (headerLambda, subtitleContent, lazyListContent2 and the two cardContent values) are typed t1.c_2 as well, although they come from t1.d_2.e(key, lambda, composer). They are then passed on to u_2.l, u_2.d and sf.b_2.a as slot arguments. The type t1.c_2 is unclear; it behaves like a composable lambda holder but is not the runtime's one.

What I want is for all of these to be the Compose runtime's composable-lambda types. Fields and locals become the ComposableLambda interface from androidx.compose.runtime.internal, and the static instances are built with ComposableLambdaImpl. The same move is happening in ForumComposables, TopicListLambda, HomeScreenComposablesKt, MarketReviewScreensKt and further classes, so this class has to follow; a half-converted codebase would still carry both kinds of holder. I could keep t1.c_2 and put an adapter in front of it, or convert only at the call sites. But that keeps the second type alive, and the aim is to have one. For declarations I prefer the interface over the concrete ComposableLambdaImpl. The locals come from t1.d_2.e, and the interface is the natural common type for both the factory results and the static instances.

The main trap is argument order. The existing constructor takes (content, flag, key), while ComposableLambdaImpl takes (key, tracked, block). If I swap only the class name, it fails to compile at best, or silently scrambles arguments at worst. So each static instance becomes ComposableLambdaImpl(key, false, content), with the same integer key and the same false flag as today. Keeping the keys identical matters because they identify the groups; changing them would alter how those slots are tracked across recomposition.

The static initialisation stays in the static block. The comment there says the methods read these fields, so they must be set before any screen is built. Changing the type does not alter that order, and I leave the block's structure alone.

Other code needs checking rather than assuming. t1.d_2.e must return something assignable to ComposableLambda, probably because its return type moves to the runtime interface elsewhere in the same effort; I need to confirm that. The callees u_2.l, u_2.d, sf.b_2.a and the others probably take their slot parameters as a general function type, so passing the interface should still work, but I should check each signature. Any remaining reference to t1.c_2 across the project should go, or the two types end up mixed again. The content classes (TabsLambdas, ButtonLambdas, TopicColorMapper, FollowListContent, OfflineWebView, ScreenContentLambda, SwitchLambdaFunction2) are untouched; they stay the block each holder wraps.

A test should pin down that cacheTitleLambda and galleryContentLambda are non-null ComposableLambdaImpl instances after class load, with keys -520951088 and 332707093. It should also render the month header screen and the card screens and check that the header, subtitle, title, list and card content still appear as before. A build-level check that no declaration in these classes still names t1.c_2 would catch a missed site.